In the introspection of web service classes, the Path annotation is fetched as a generic Annotation and then cast back to Path every time its value is read. The redundant casts add noise and compiler warnings. Part of a wider cleanup of raw types and needless casts, with no change in behaviour.

Right now `introspect` stores the result of `wsclass.getAnnotation(Path.class)` in a variable typed as `Annotation`. It then casts it to `Path` twice: once to call `setPath` and once for the class-level regexp passed to `prepareRegexp`. `getAnnotation` is generic over the annotation class, so it already returns a `Path`. The wider declared type is what forces the casts. The fix is to declare the local as `Path` and call `value()` directly. I could keep `Annotation` and cast once into a second local, but that still leaves an unneeded cast.

Behaviour stays the same. The null check still guards the absence of the annotation, and the class regexp is still set before the methods are read, as the existing comment requires. The `Annotation` import may become unused and needs a look. Tests that check the path and regexp of an annotated and an unannotated class should keep passing. The other classes in the cleanup get the same treatment with typed `Enumeration<String>` and simple `Query` names.